In the news list, type 3 rows can lose images. When a recycled row previously hid one of its three image slots, and a later item with more images is bound to that row, the slot stays hidden and the image does not appear. Each row should show exactly as many images as its item has, up to three.

For type 3 items, the adapter loads up to three images into ivCenterImg1 to ivCenterImg3 when image_list is non-null and non-empty. When the list has fewer than three, it hides the unused slots with helper.setVisible(..., false): ivCenterImg3 always, and ivCenterImg2 before it if there is only one image. Nothing in that branch ever makes a slot visible again. Since BaseViewHolder views are recycled, a row that once held a one-image item stays hidden in slots 2 and 3 when it is rebound to a three-image item.

My fix is to reset all three slots to visible at the start of the non-empty branch, and then let the existing size checks hide what is unused. That puts the visibility state in one place, rather than adding a matching setVisible(true) to every branch that loads an image. I still need to check the empty or null image_list case, which this change leaves alone. A test should bind a one-image item and then a three-image item to the same holder, and assert that all three slots are visible after the second bind.